The action handlers in MainWebFragment use meaningless local names: jSONObject for the action payload, optJSONObject for its parameters, z for booleans, plus optString and parse. The handlers are handleLogin, handlePageWithPermission, handleOpenPage and handleSetCallbackOpen. Anyone reading these methods has to trace every variable back to its origin to understand the login, permission, page-opening and open-callback flows. Give these locals and parameters names that describe what they hold, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Each of these four private handlers receives the whole action as a JSONObject called jSONObject. handleLogin pulls the "ACTION_PARAM" object into optJSONObject and falls back to mainActivity.goLogin() when it is null or empty. Otherwise it sets loginTargetPending from whether "LOGIN_TARGET_PAGE" is non-empty and calls goLogin with the parameters. handlePageWithPermission reads "APP_URL" into optString and sets a boolean z when the URL is non-empty and NativePageLink.isPermissionCheck accepts it. It then looks up a PermissionEnum and the PermissionData list. It either returns, starts the choice-permission flow, or falls through to handleOpenPage. handleOpenPage builds a Uri named parse for OS-browser opens. handleSetCallbackOpen uses z for the "IS_OPEN" result.

Nothing is functionally wrong. The problem is readability. The names describe the type or the JSON accessor that produced the value, not what the value means in the protocol. A reader seeing z cannot tell that it means "this page needs a permission check" in one method and "the callback is open" in another.

I will rename purely by meaning. The incoming object becomes action, since it carries ACTION_PARAM, ACTION_URL and ACTION_CALLBACK_FUNC. optJSONObject becomes actionParam and optString becomes appUrl. The booleans become needsPermission and isOpen, pageIDPermissionType becomes permissionType, and parse becomes uri.

There are other options. I could collapse the boolean-then-if pattern in handlePageWithPermission into a single condition, or turn handleSetCallbackOpen's if/else into a direct assignment. I could also pull "ACTION_PARAM" into a constant. I am deliberately not doing any of that here, because a rename-only change is trivially reviewable and carries no behavioural risk. Restructuring the control flow or the JSON access would mix two kinds of change.

The edge cases matter only in that they must be preserved exactly. The accessor choices stay as they are. handleLogin uses optJSONObject and tolerates a missing ACTION_PARAM. The other three use getJSONObject for ACTION_PARAM and still throw JSONException when that key is absent. In handleSetCallbackOpen, callbackFunc is assigned only on the "Y" branch, and hasOpenCallback is set in both. The early return when permissionDatas is null stays. The string comparisons keep the constant on the left, so a missing value via optString still yields "" and not a null dereference.

All renamed identifiers are method parameters or locals in private methods, so no caller or other file needs to change. Nearby handlers such as handleCertDelete(String str) have similarly vague names, but I will leave them for a separate pass and keep this one focused.

For tests, the behaviour to pin is unchanged. With an empty or missing ACTION_PARAM, handleLogin calls the no-argument goLogin. With a LOGIN_TARGET_PAGE it sets loginTargetPending and passes the parameters through. handleOpenPage with IS_OS_BROWSER "T" fires a VIEW intent to SITE_DOMAIN_URL plus ACTION_URL, and otherwise delegates to goPage. handleSetCallbackOpen sets callbackFunc only for "Y", and sets hasOpenCallback true only for "Y" and false otherwise. If such tests exist or are added, they should pass identically before and after the rename. A successful compile already covers most of the risk.